The alignment constants on Alignments are named inconsistently. Call sites read centerHorizontally, centerVertically and START, mixing casing styles. The constants should follow one naming convention so layout code across screens reads uniformly. Every caller, including the action sheet, should use the consistent names.

The action sheet lambda builds its column by reading Alignments.centerHorizontally into a local HorizontalAlignment, next to a SpacedArrangement of 12. Elsewhere the same holder is read as centerVertically and START. The names follow no single convention. I want PascalCase: CenterHorizontal, CenterVertical, Start. Renaming the constants themselves breaks every reference to the old names, so each call site has to move in the same change. That covers this sheet, the detail card's column and row policies, and the rank screen's column policy, plus whatever else the compiler flags.

I only change the field reference. The local variable name centerHorizontally stays, because it is local and renaming it adds churn for nothing. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place, and all callers are in this codebase anyway. Behaviour should not change. A build plus a quick screenshot or layout check showing the sheet is still centered horizontally is enough.